The punishment screen's view model does not build against the project's current RxJava and lifecycle libraries. Its three network calls (customer service info, punishment info, and the request whose failure logs the user out) go through imports and short, unclear method names that do not match the scheduler and subscription API the rest of the app uses. Its factory's `create` signature also no longer matches what `ViewModelProvider.Factory` expects. The screen should compile again. Each request should still run off the main thread, deliver its result on the main thread, and report through the same callbacks as before.

Right now `PunishmentVM` imports `io.reactivex.c0.b.c_2` and `io.reactivex.j0.i_2` and chains `.Y(i_2.c())`, `.M(c_2.a())` and `.a(callback)` onto the observable from `ApiClient...execute()`. It does this in three places. The names are unclear, and I don't expect them to resolve against the RxJava 2 artifacts the project depends on. By their position in the chain, they act as subscribeOn, observeOn and subscribe. The first argument is an io scheduler and the second is the Android main-thread scheduler. The same pattern shows up in `AgreementVM` and `LanguageSettingVm` with the Completable names `k`/`g`/`h`, so this is a project-wide cleanup and not a one-off.

The fix is to use the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm keeping the threading exactly as it is, with work on io and callbacks on main. The `ProtobufCallback(dialog)` observers and their `onError`/`onNext` bodies stay untouched. That includes `_logout.value = true`, which needs to run on the main thread and still does. I'm not wrapping this in a helper or transformer. The other view models are getting the same inline form, so staying inline keeps every call site uniform and easy to scan.

The factory's `create` is declared with `T : ViewModel?`. The lifecycle version in use probably declares the bound as non-null `ViewModel`, so the override no longer matches. I'm changing it to `T : ViewModel`, as in the other factories. The unchecked cast and the `isAssignableFrom` guard stay as they are. `RegionVm`, `AgreementVM` and `LanguageSettingVm` need the same signature fix. `AgreementVM` also drops a type argument on `ProtobufCallback`, which suggests that class isn't generic. I should check that nothing else in the module still passes one.

For tests, a Robolectric test against a mock server is the right level, like the region tests use. It should check three things. Each punishment request completes and its `onNext` runs on the main looper. A failing logout-path request sets `_logout` to true. The factory returns a `PunishmentVM` for its own class and throws for an unrelated one.